ApplyPromoCodeAction, the coroutine body behind the import component's promo-code step, does not compile cleanly against the real Kotlin coroutine classes. It implements the raw Function2 type, and its create and invoke methods need explicit casts to satisfy the compiler. It should compile and type-check like the other coroutine lambda classes being brought into line, with unchanged behaviour.

Right now ApplyPromoCodeAction extends SuspendLambda and implements the raw Function2. In create it returns a new ApplyPromoCodeAction directly where the declared return type is Continuation<Unit>. In invoke it casts the result of create straight to ApplyPromoCodeAction. Against the real kotlin.coroutines and kotlin.jvm.functions types, the raw interface and those direct conversions probably cause unchecked warnings or outright compile errors. The compiler may not accept the class as a Continuation<Unit>, or may reject a cast from Continuation<Unit> to a concrete subclass.

The other coroutine bodies are being fixed the same way. AcknowledgePurchaseContinuation, CommonPostActivityCoroutine and ProcessAppearanceDataContinuation all declare Function2<Object, Object, Object>. AcknowledgePurchaseContinuation casts the new instance to Continuation in create, and both it and CommonPostActivityCoroutine go through Object before the downcast in invoke. I'll do the same here rather than rework the lambda into some other shape, so every class follows one pattern.

Runtime behaviour must not change: create still builds a fresh instance bound to this$0, and invoke still calls invokeSuspend with Unit.INSTANCE. The body of invokeSuspend still needs a check, since other files also swap helper calls such as ResultKt.throwOnFailure. A build of the module is the real test. A unit test could confirm that invoke produces a separate instance per call and runs the body once.